The in-game message screen for state 15 has grown its own behaviour. It remembers the menu cursor, and when dismissed it sometimes jumps back to a previous screen instead of ending the level. The pound key also pauses gameplay as a hidden shortcut. The message screen should behave like the state 14 one, and dismissing it should always end the level as a failure. The pound-key pause shortcut during play should go away, leaving a single, predictable flow.

Right now, entering state 15 saves App.menuIndex into messageCursor, zeroes it, and shows okItems at 90. selectInState15 then restores the cursor and checks App.lastScreen. If it is -1 it calls App.endLevel(false); otherwise it calls App.showScreen(App.lastScreen). That branch means the outcome of dismissing the message depends on whatever lastScreen happens to hold. Separately, the key handler sets App.pauseRequested when KEY_POUND is pressed in state 7 and the key maps to none of the direction or fire bits.

I'll fold case 15 into case 14 so both show okItems at 90 the same way. selectInState15 will only call App.endLevel(false), and the now-unused messageCursor field goes. I'll also drop the pound-key branch. State 15 no longer zeroes App.menuIndex first, so I need to confirm that showMenu or okItems copes with a leftover index. State 14 already works that way, so it is probably fine. I also need to check whether App.lastScreen and App.pauseRequested still have other users or become dead.

A test should confirm that dismissing state 15 always ends the level with false, even when lastScreen is set. It should also check that pound in state 7 no longer pauses, and that the normal pause route in state 7 still works.